The static progress fields on BraveViaCanvas have names that say nothing about what they hold. `phases` actually holds per-mode bit flags for earned or unlocked icons. `rowOffsets` holds level progress. `timers` holds best times, `counters` holds high scores, `frameCount` holds the game type, and so on. Anyone reading the score screen, the menu's save routine or the tests has to guess or trace values to know what they mean. I want these fields named for what they store, with every use renamed to match and no change in behaviour.

ScoreScene draws up to three icons for each of three modes. It decides which icons to show from the low three bits of BraveViaCanvas.phases[i]. It counts the set bits to centre the strip, then tests each bit to draw images[4], [5] or [6]. So the array is a set of per-mode unlock flags, not a phase of anything. The other fields tell the same story. MenuScreen's save writes timers into what tests treat as best times. It writes counters into high scores, and the tests assert rowOffsets[0] advancing as levels finish. frameCount is checked as 1 or 2 for time trial versus score attack. The names are the only problem here; the logic itself is fine.

I'll rename rather than add wrappers or comments because these are plain public statics used across screens and tests. Accessors would be a larger change than the confusion warrants. The new names are unlockFlags, levelProgress, playCounts, bestTimes, highScores, hintsUsed, attemptCounts, gameType, currentLevel, tutorialSeen, newHighScore and freshStart. In ScoreScene the edit is mechanical, but the comment about counting bits should say unlockFlags too, so it stays in step with the code.

Every reference must move together, or the build breaks. That means BraveViaCanvas itself, MenuScreen's save and restore and the freshStart reset, and any other screens that read these fields, which still need a look. It also means the tests: RecordsTest, OptionsTest, ScoreAttackTest, ChapterEndTest and TimeTrialTest. The bit offsets passed to writeBits must stay exactly as they are, so saved records still load. The existing tests should pass unchanged apart from the names. They pin down values such as the unlock bit set after the last level, a best time of 180, and the saved record bytes.